When a file is imported into the app's files folder, the copy sometimes gets a broken name. A dot in a parent folder name (like "/sdcard/my.folder/track") is taken as the start of the extension. A failed copy also leaves both files open. Copies should keep only the file's real extension, and streams should always close.

Right now the extension comes from `srcPath.lastIndexOf(".")` over the whole path. If the file name has no dot but a parent folder does, `ext` picks up everything from that folder's dot onward, slashes included. The copy then ends up at a bogus path under `getAppFilesDir()`, or the write fails. I'll search for the dot only in `dir.name`, the last path component. That object is probably the `File` built from `srcPath` earlier in the method, so that needs a quick check. A name with no dot still gives an empty `ext`, as the comment promises. A name like ".nomedia" still gives the whole name as the extension, which is unchanged.

The copy also calls `close()` directly. If `transferTo` throws, or if `FileOutputStream(dst)` fails after the input has opened, the earlier stream is never closed. Nesting `use` blocks closes both streams in every case. It needs no try/finally, and the channels close with their streams.

Tests should check three things. A path with a dotted folder and an extensionless file gives a copy with no extension. "song.m4a" keeps ".m4a". A failing copy leaves no open handles.